The signup tests fill the form fields by position, handing over a plain list of values. This breaks silently when fields are reordered or a new one, such as a sponsor code, is added. Each value should go to the field with the matching label, so the tests stay correct as the form changes.

Right now `screen.fill` in this test takes values positionally: the e-mail, the password twice, and later "Ann" and "Lee". Those only land in the right fields if the on-screen order matches the list. The walk test works the same way, zipping `fields()` with a list and invoking `onValueChange` directly. Adding a sponsor code field to the names page means positional filling can misplace values with no obvious failure. I'll type each value against its label string resource instead: `change_email_label`, `label_7f12060b`, `confirm_password_label`, `first_name_label` and `last_name_label`. That makes each assignment explicit.

The walk test also needs to type a sponsor code, then decode the `SignupTermsPage` route arguments to check that each value reached its intended field. The sponsor code "ab12" should arrive as "AB12". This test does not type a sponsor code, so probably that field stays optional. `screen.type` has to find a field by its label, which still needs a look.